The movie catalog refresh in MovieStore wires its own reader, organizer and batch writer with ad-hoc coroutine launches. It does not use the project's shared parallel fetch routine, and it throws away the cleaned titles the organizer produces. The movie import should run through that common fetch path, so the lanes are orchestrated the same way and the organizer's results are kept.

Inside the coroutineScope, the refresh reads the known ids sorted and creates two channels of 1024, raw and organized. It launches MovieListLoader to feed raw, which closes raw at the end. It launches MovieOrganizer to turn raw into MovieEntity items, then closes organized. It runs MovieBatchWriter inline until organized drains, and only then deletes the vod file. The HashMap<String, CleanedTitle> that MovieOrganizer.run returns is discarded. runParallelFetch already exists but is typed loosely, with Channel<*>, LanguageCodes, Map<UiChannel, …> and similar, so the movie lane can't hand it its real pieces.

My plan is to retype runParallelFetch for the movie lane: Channel<MovieEntity>, Channel<RawMovie>, MovieStore, a (String) -> Unit logger, and a ConcurrentHashMap<String, CleanedTitle> to collect results. I'll make the three workers implement suspend (CoroutineScope) -> …, with invoke delegating to run or write, so the helper can launch them uniformly. The refresh then passes the same arguments as before, with the organized channel first, plus a fresh ConcurrentHashMap. I'd rather do this than keep the launch calls inline, because it avoids a second copy of the orchestration.

The helper's body still needs a look. It must close organized after the organizer finishes, or the writer never returns. It must also not return before the writer finishes, since vod.delete follows it. A test should check that a refresh fills movies, skips the known ids, returns normally, deletes the file, and reaches progress 100.